On the game video play screen, the tab titles under the player cannot be read. The page background is white, and the tab strip draws its titles in white or near-white, so they vanish. The selected tab also cannot be told apart from the others. Titles should show in a colour that reads on the white page, with the selected tab visibly different, so users can see and switch between the tabs.

The tab strip in GameVideoPlayActivity is a SlidingTabLayout with id tabLayout. I think its text colours come from its own styling, probably layout attributes borrowed from a dark-themed screen, rather than from anything that fits this white page. The titles end up white, or white with some alpha, and selected and unselected look alike. The fix probably belongs in the layout or in the strip's textSelectColor and textUnselectColor attributes. I still need to check whether the activity code sets the colours after the tabs are filled in. I would rather fix the colours where the strip is declared than repaint the title views by hand after every setViewPager, which is fragile when tabs come in late.

The test opens the activity for game 1027 and waits until the strip has more than one tab, since tabs appear after data loads. It then reads getCurrentTextColor from the current tab's title view and from one other tab. It ORs each colour with Color.BLACK to force full alpha, so a translucent white still counts as white, and asserts that neither equals Color.WHITE. It also asserts that the selected and unselected colours differ. That pins down readability and the selected-state contrast without tying the test to one exact palette value.